The Robolectric comment tests sign in as users like "c4-writer", "c5-author" or "c12-drafter" and post texts like "c4 第一印象" or "c6 楼主". These "cN" tags are case numbers that mean nothing to someone reading the test. A failing assertion such as "回复c5-author:" gives no hint of what the scenario was about. Please rename the fixture users and comment texts in every comment-related test so each one says which scenario it belongs to. Test behaviour and coverage must stay exactly the same.

Right now every scenario in CommentSheetsTest, and in the sibling tests (VideoRelaFragmentTest, ReplysFragmentTest, FastCommentActivityTest and probably more), labels its data with an opaque code. The nick passed to signInAsUser is "c4-writer", "c5-replier", "c12-drafter" and so on. The comment and reply texts carry the same prefix, as in "c4 第一印象", "c5 求回复" and "c12 还没想好". The codes do keep the data of different tests apart, but they point at a numbering that lives nowhere in the code. Anyone debugging a failure has to guess what "c5" stood for.

My plan is to swap each code for a short word that names the scenario. Nicks become English slugs tied to the test's intent: "post-writer", "empty-silent", "unsent-drafter", "answer-author", "answer-replier", "retry-author", "retry-retrier". Text prefixes become Chinese words that match the UI language: "发表", "草稿", "回帖", "重试". I considered dropping the prefixes altogether. I keep them because row(list, text) and texts(...).indexOf(...) find rows by exact content. Several tests post to the same videos, 110 and 111. Without a per-scenario prefix, one test could match a row another test left behind. For the same reason the two reply tests, which both signed in as "c5-author", now get separate authors, "answer-author" and "retry-author". Each scenario then owns its own identity.

The main edge case is the length counter. aWrittenCommentReachesTheServerAndTopsTheList asserts "7/250字" after typing the text. "c4 第一印象" has seven characters, so the new text has to have seven too. "发表 第一印象" does: two characters, a space, four characters. The floating-screen test asserts "8/400字", and "悬浮窗 浮窗评论" keeps the eight that "c11 浮窗评论" had. I count characters for every text whose length is asserted, not only the ones I remember.

Some assertions build strings from the nick, so they have to change together with it. The reply hint is "回复" plus the nick plus a colon, e.g. "回复answer-author:", "回复panel-author:" and "回复float-writer:". The rendered reply row puts "@nick " in front of the text, as in "@panel-author 面板 板凳". The API checks also compare replies.get(0).user.nick with the replier's name and extend.text with the exact posted text. Each of these must use the new value. Otherwise the test fails for a reason that has nothing to do with the app.

Because of that, the rename has to cover every file that uses these fixtures, not just this class. That means VideoRelaFragmentTest's paging, title, toggle and like scenarios, ReplysFragmentTest's panel, message and sync scenarios, and FastCommentActivityTest. Any other class that uses the "cN" convention still needs a look. Strings the app produces itself, like "沙发在等你，来发评论吧", "删除成功", "1条回复" and "回复不能为空", stay as they are, since they are not fixtures.

No new test is needed. The existing tests should pin down the same behaviour they do now. Across the renamed files that means: a sent comment goes to the top of the list and raises the count, an empty comment is refused, a closed sheet keeps its draft until the text is sent, and replies show up under their comment with the right hint and nick. My check is that the suite still passes with only the data renamed. If a counter or hint assertion breaks, the new string has the wrong length or I missed a place that uses the nick.